The compass drawing code in CompassView spells "needle" as "niddle" in its local variable names: the needle width, the needle height and the transform matrix. The bitmap field itself is already called needleBitmap. The mismatch makes the drawing routine harder to read and search. I'd like the names corrected so the code spells it consistently. Nothing on screen should change.

In the draw routine, the compass background is drawn flush right at a top offset of 100. The needle is then placed with a Matrix, which is held in a local called niddleMatrix. The matrix first rotates the needle by the negative azimuth about the bitmap's own centre, then translates it so it sits centred horizontally on the compass. The width and height used in that translation are stored in niddleWidth and niddleHeight. The field is needleBitmap and the comments say "needle", so the "niddle" locals are simply a misspelling. They make searching for "needle" miss half the relevant code.

This is a pure rename of three method locals to needleWidth, needleHeight and needleMatrix, updated at every use inside the method. Because they are locals, no other file can reference them. The rotation pivot, the translation arithmetic (including the +1 offset) and the drawBitmap call all stay exactly as they are, so the rendered output does not change. I'm leaving the "//draw the niddle" comment alone this time. Behaviour is unchanged, so there is nothing new for a test to pin down. A compile plus a quick visual check that the needle still sits centred on the compass is enough.